The registration API interface is hard to read and maintain because every HTTP annotation is a single-letter type: `o`, `p`, `s`, `u`, `retrofit2.http.i` and `retrofit2.http.a`. A reader cannot tell at a glance which methods send POST or PUT, which parameters are path segments, headers, query maps or request bodies. I want the four registration calls to use Retrofit's standard, descriptive annotations. Each call must keep exactly its current verb, path, headers, encoding, query and body, and its identifier (311990–311993). Anyone reviewing or extending these endpoints should be able to understand them without guessing.

Right now `RegistrationApi` declares four calls, `syncFlow`, `createFlow`, `updateFlow` and `saveFlow`, each returning `PendingRequest<RegistrationFlow>` and tagged with the bus annotation `a` carrying an identifier. Their HTTP shape is expressed through single-letter types from `retrofit2.http`. From how they are used, `o` and `p` sit where the verb goes and take a path template. `s` binds a named path variable and has an `encoded` flag. `i` carries header names like "uid" and "Jws-Token". `u` decorates a `Map<String,String>`. `a` marks the DTO argument. The result works, but the meaning of each letter is unclear and easy to mistake, which is the whole problem.

I read these as `o` = POST, `p` = PUT, `s` = Path, `i` = Header, `u` = QueryMap and `a` = Body. That fits the context. `createFlow` uses `o` to create a resource from `FlowParamsDTO`. The three SyncDTO calls use `p` to update or save. The mapping still needs a check against the Retrofit version the project builds with, so I'm not silently changing a verb. If `o` were anything other than POST, renaming would change what the server receives. The import list grows from four entries to six named types because `Header` and `Body` are currently written fully qualified inline. Importing them cleans up the signatures too.

I'm keeping the custom bus annotation `com.quanerex.android.restclient.adapter.bus.annotation.a` fully qualified and untouched. It isn't a Retrofit type, and the dispatch depends on its identifiers. The class comment says handlers rely on 311990–311993, so those numbers must not move between methods. I'm also keeping parameter names such as `jws_token` and the parameter order unchanged. Callers pass arguments positionally, and a rename-only cleanup should not ripple out.

There are a few edge cases. `syncFlow` takes a whole path with `encoded = true`, so slashes in `syncPath` aren't escaped. That flag has to survive on the `Path` annotation, or sync requests would hit an escaped URL. `updateFlow` and `saveFlow` differ only in the `/update` versus `/save` suffix and identifier, and I must not swap them while editing. No other file should need changes as long as the named Retrofit annotations resolve on the classpath. I'll still look for any other code that references the letter forms reflectively.

A test should pin down the request each method builds. That means checking the verb (POST for `createFlow`, PUT for the other three), the resolved URL including the unescaped `syncPath`, and both header values. It should also confirm that the query map entries are appended for `syncFlow` and that the body is serialized from the DTO. It should assert that each method still carries its expected bus identifier. Running the tests before and after the rename would show the behavior is identical.